Every UI test class in the instrumented suite carries its own private copy of the same "wait until this text appears" helper, and several also copy a "press back" helper. The copies have already drifted: some match only visible text, others also match content descriptions. Adding a new test class means pasting the helpers again, and a change to the waiting rules has to be made in every file. One shared wait helper and one shared back helper should be used by all test classes. Test behaviour should stay the same, and the search tests should still pass.

In SearchTest, a private waitFor(text) calls compose.waitForIdle(), then compose.waitUntil(5000) until the local exists(text) check finds at least one node with hasText(text), then calls waitForIdle() again. ArticleTest has the same helper with the same text-only matcher. ProfilesTest and OfflineAndHistoryTest have a variant that matches hasText(text) or hasContentDescription(text). ArticleTest, ProfilesTest and OfflineAndHistoryTest also each define back(), which runs onBackPressedDispatcher.onBackPressed() through compose.activityRule.scenario.onActivity.

The problem is duplication that has started to drift. I want one extension, waitFor, on the compose rule and one back extension, both in shared test code. Each class then calls compose.waitFor(...) and compose.back() and drops its private copy. Extensions on the rule read naturally next to the other compose.* calls. They also avoid a base test class, which would clash with the per-class RuleChain setup around StandInRule. Because back() uses activityRule, the receiver probably has to be the Android compose test rule type and not the generic ComposeTestRule. The shared file's exact receiver still needs a look.

The main design choice is the matcher. OfflineAndHistoryTest waits for "Сохранить" and "Удалить", and ProfilesTest waits for "История". These are clicked through onNodeWithContentDescription, so the shared helper has to accept content descriptions as well as text. For SearchTest and ArticleTest this only makes the wait broader: waitFor only checks that some node exists, and later lookups still use onNodeWithText. A content description that happens to equal a target text could end the wait a little early. In the search flow I don't expect that to matter, but I should keep it in mind if one of these waits turns flaky. I keep the idle-wait-idle shape and the 5000 ms timeout so timing behaves as it does now.

Some helpers stay local in SearchTest because they are specific to its needs. exists() is still used by swipeUntil's 10000 ms loop, and top() reads boundsInRoot for the ordering asserts. The shared helper shouldn't absorb the longer swipe timeout. In SearchTest every former waitFor call site switches to compose.waitFor, including the clipboard-link test. That includes the waits after the sort-order changes, the tab switches between Публикации, Хабы, Компании and Пользователи, and the final article-body check. The hasText import may then be unused in some files, or still needed by exists(); I'll check imports per file. The other test classes not listed here probably need the same treatment.

No new test is needed: the existing instrumented tests are what pin down the behaviour. What they must keep proving is that the search sort orders still give the same relative positions, that opening an article from a copied link still works, and that waits on content-description-only nodes in the offline and profile flows still resolve. The whole suite needs a run to confirm that the unified matcher didn't change any outcome.